The event list tests check too little. The download-row test passes even if the "no cloud storage" or "no connection detected" notices, which belong to the SC lists, show up on this screen. The chart test only checks that one click on the bar-chart button makes the chart visible. I want the tests to pin down three things: that this list shows neither notice, that the chart button is a real, visible image, and that it toggles the chart on and off.

Right now the download test in EventListTest waits for one row and checks that its label reads btn_download. Nothing stops noCloudStorage or noConnectionDetected from appearing on this screen, and those notices belong to the SC lists. I'll add an assertion that neither is shown. I'm using isShown rather than a visibility check because a view counts as hidden if it or any of its parents is gone.

The chart test clicks ImageViewBarChart once and checks the visibility of LinearLayoutEventChart. That misses a button with no drawable, a button that is itself hidden, a chart that starts out visible, and a second click that fails to hide it. I'll keep the ImageView in a local and assert that it is shown and that its drawable has a positive intrinsic width, which catches a missing or empty shape. Then I'll check the chart variable the test already has: not shown at first, shown after one click, hidden after a second click.

Using chart.isShown instead of the layout's raw visibility still passes if the chart is inside LinearLayoutEventChart, which is probably the case but worth a quick look. The later code that reflects on selectionListener works whether the chart ends up shown or hidden. The only other change in this file is the assertFalse import.